The privacy-policy screen carries four empty lifecycle and handler hooks (message handling, data setup, listener install and uninstall) that do nothing. It should contain only its real job, loading the privacy page in the web view, and still open and behave exactly as before.

Today `PrivactyItemActivity` extends `BaseWebViewActivity`. It loads `privacyUrl` into `mWebView`, and it also overrides `processHandlerMessage(Message)`, `initDatas()`, `installListeners()` and `uninstallListeners()` with empty bodies. The `android.os.Message` import exists only for the first of these. The overrides add nothing. They also tie the class to the base class's exact hook signatures: if the base stops declaring any of them, the `@Override` annotations stop compiling. I probably need to confirm that the base, or its parent, now gives these hooks no-op defaults or no longer requires them. Only then is dropping them safe rather than a compile error.

I am deleting them outright rather than keeping empty stubs "just in case", because stubs hide which screens really react to handler messages or listeners. Other subclasses of `BaseWebViewActivity` probably have the same stubs and still need a look. Any that actually do work in these hooks must keep those overrides. A test should pin down that the privacy screen still launches cleanly and loads its URL, for example by including it in the sweep that opens every activity.